The server-address bookkeeping in AppConfig uses misleading names. userNames holds preference keys for saved server addresses, userPasswords holds the saved addresses, and userServers holds the addresses shown in the list. Readers misread the login-fill and delete logic as handling credentials. The names should say what the arrays actually hold, with no change in behaviour.

In the login-fill click listener, the address for the tapped row comes from AppConfig.userServers[position]. The loop then compares it against the preference stored under AppConfig.userNames[i-1] to find the matching "pwd0"+i and "user0"+i entries. So userNames is really a set of preference keys for server addresses. userPasswords, filled in Login, is the per-slot saved address, and userServers is the compacted list that backs the popup. The names point the other way, which is how this code gets misread.

I am renaming to serverAddressKeys, savedServerAddresses and listedServerAddresses, and keeping the stored key strings "user1" to "user5" as they are. Changing those strings would orphan addresses users have already saved. Every reference has to move together: this listener, DeleteClickListener, Login, and PopupItemAdapter.findIndex. Existing quirks stay untouched, including the string comparison with == and the delete path reading the index after the row is removed. A test should check that saved servers still fill the address, username and password fields after the rename.